The dp-to-pixel and time-of-day helpers live in a class called a_2 in package c.d.b.c, with methods I and r. Nobody reading DotRing, DotView or the chat code can tell what these calls do. The helpers should have descriptive names in the app's UI package, and the behaviour should stay the same.

Right now DotRing sizes itself to eight dot widths square by calling a_2.I(getContext(), sizeDp * 8) for both dimensions. DotView uses the same helper for its corner radius and its own size. The chat screens stamp entries using a_2.r(System.currentTimeMillis()). The helper bodies are fine: I rounds dp times display density, and r formats HH:mm in the default locale. The problem is only the names and the odd package. I am moving the class into app.ui as DisplayUtils and renaming the methods to dpToPx and timeOfDay. I am not inlining the density math into each view, because the helper has several callers and one shared place is easier to keep right.

Every caller needs updating: the imports in DotRing and DotView, and the fully qualified c.d.b.c.a_2.r calls in ReplyTask and textingAct. textingAct needs a new import. ReplyTask probably already sits in app.ui, since the activity imports it from there, so it needs no import, but I should check. Other references to a_2 may exist, so I will search the project for any that are left. The bodies do not change, so a test only has to pin down the results. dpToPx should round dp times density, for example sizeDp * 8 for the ring. timeOfDay should return an HH:mm string.